When a stream link resolves to no quality options, or to a null list, and no quality picker is shown, the app crashes trying to play the first entry. It should show a short "NULL" toast and stay on screen instead of crashing.

In QualityPickerCallback, the single-quality path calls ValleVoFragment.startStream with arrayList.get(0).url and then logs that same URL. The only thing guarding it is a comment saying the list must hold at least one entry. Nothing enforces that, so a resolver that finds nothing makes this throw. The other resolve listeners probably have the same gap wherever they fall through to index 0, so they need the same treatment to behave the same way.

My fix is an early return just before the get(0): if arrayList is null or empty, show a "NULL" toast through AppUtils.showToast on the fragment's activity. That matches what the selector path already does for a failed resolve. I would rather not make startStream tolerate a bad URL, because the log call reads index 0 as well. The comment should be updated to describe the new behaviour. A test should pass an empty list and a null list and check that a toast appears and startStream is never called. A second test should check that a one-element list still streams that entry's url.